The test sources still carry internal job labels such as "J20" or "J14" at the start of their doc comments. These labels mean nothing to a reader who does not know the old planning list. The tests also cast the application to Application before calling shadowOf to grant the camera permission, and that cast does nothing. The descriptions should stand on their own, and the permission setup should read plainly, without changing what any test checks.

In RedoTest the class comment and the comment on redoFromBookToResultAndSolution both open with "J20:". The rest of each sentence already says what is tested, so I only strip the prefix and capitalise where the sentence now starts, as with "Redoing a subject's wrong questions". The Chinese term 订正 stays as it is. CorrectTest has the same problem with J14, J15 and J16, both as prefixes and inside the class sentence, so I clean it the same way to keep the suite consistent. Other test files probably need the same pass.

For the camera permission, setUp currently does shadowOf((Application) RuntimeEnvironment.getApplication()). getApplication already gives an Application, so the cast adds nothing. With the cast gone the android.app.Application import has no other use in this file and goes too. I keep the call to shadowOf itself rather than touching the permission handling, because the grant is what the photo steps rely on. This is comments and a redundant cast only, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the whole check.